The ad-handling class in the player app is hard to read and maintain: its ad SDK calls go through short, unclear class and method names (c_2, e.a_2, f, b(), i(), g(int), k() and so on) instead of the names the ad libraries publish. Its doc comments refer to callbacks by those same letters, and its ad-id lookups use names that no longer match the ids class. I want the class expressed through the libraries' real API names, with comments and id references to match. Banner, interstitial and native ad behaviour, including the Facebook fallbacks and the id rotation, must stay exactly as it is.

The class wires up three kinds of ad. loadBanner sets a test-device request configuration, creates an adaptive AdMob banner and puts it in the layout. It also builds a Facebook banner, which it loads and swaps in only when the AdMob failure callback fires. The success callback puts the AdMob banner back. loadInterstitial cycles through five id pairs using rotationIndex % 5. It reloads the AdMob interstitial on close before running closeListener, and reloads again on failure after logging the code. loadNativeAd asks AdMob first, with video started muted, and loads the Facebook native ad only from the failure callback. None of this logic is wrong. The problem is that every SDK reference goes through names like c_2, d_2.a_2, r.a_2, q and f, so a reader cannot tell which one is the load-failed callback and which is the loaded callback.

The cause is simply naming. Each short name stands for a public type or method in the Google Mobile Ads API:
- c_2 is AdListener, with g(int) as onAdFailedToLoad, k() as onAdLoaded, f() as onAdClosed and l() as onAdOpened.
- e.a_2 with d() is AdRequest.Builder with build().
- f is AdSize, where f.i is BANNER and f.b(activity, width) is the anchored adaptive size for the current orientation.
- b() and i() on the interstitial are isLoaded() and show().
- g is UnifiedNativeAd, and its one-letter getters are the headline, body, call-to-action, icon, star rating, advertiser and video controller accessors.
- q is VideoController.
- o.a_2 and l are the RequestConfiguration builder and MobileAds.

I map each one by how it is used, not by guessing from letters. For example, b() on the interstitial gates show(), and d() on the native ad feeds the headline view, which the comment says is always present.

The code itself suggests a tempting alternative: move straight to the newer callback-based interstitial and native loading APIs. I don't want to do that here. The existing shape depends on a reusable interstitial object that is reloaded inside onAdClosed, on onAdFailedToLoad taking an int code, and on InterstitialAd.isLoaded(). Keeping that same API family means the behaviour does not change. The interstitial field stays fully qualified as com.google.android.gms.ads.InterstitialAd, and AdSize stays qualified too, because the Facebook InterstitialAd and AdSize are already imported under those short names.

The doc comments need updating as well, since they currently say things like "loaded only from the g callback" and "k puts the AdMob banner back". I rewrite them with the real callback names while keeping every claim unchanged: the icon uses GONE while the other optional assets use INVISIBLE, the adaptive width comes from integer truncation, and fbInterstitial is set whenever adMobInterstitial is. The MoreAppActivity id references move to googleAdB, facebookAdB, googleAdI through googleAdIIIII, facebookAdI through facebookAdIIIII, googleAdN, facebookAdN and googleAppId. I still need to confirm that those fields exist there with exactly those names. Callers such as the folder fragment now pass getActivity() into loadInterstitial, showAdMobInterstitial and loadNativeAd, so the public method signatures here must stay as they are.

A few edge cases must come through unchanged:
- rotationIndex still advances before the ads are created.
- showAdMobInterstitial still runs the listener immediately when there is no interstitial or it isn't loaded.
- The Facebook-fallback variant still checks isAdLoaded() only after AdMob reports it is not loaded.
- getAdSize still treats an unmeasured container as screen width.
- The native builder still gets its options and listener before build().

Tests should pin down those behaviours. The id pair chosen for calls 0, 1, 4, 5 and 9 should match the rotation comment. The close listener should fire exactly once, after a reload is requested on close. A failed AdMob banner load should trigger the Facebook load and empty the layout, and a failed AdMob native load should trigger the Facebook native load. getAdSize should give 392 for a 1080 px screen at density 2.75. bindUnifiedNativeAd should set the correct visibility for each null asset.